In global search, on the 用户 tab, tapping 加关注 on a user sends the follow request and shows "关注成功！", but the row keeps reading 加关注 until the list is reloaded. The same happens in 我的关注 and in a circle's fans and contacts lists. Users cannot tell whether the follow worked and may tap it again. Once the server accepts a follow, the row should read 已关注 straight away, and an unfollow should show the change just as quickly. A test should cover the global search user tab.

The user adapters send the follow request and handle the reply on a handler. On success they show the toast, and only the kefu adapter also calls a refresh listener. Each row probably picks its 加关注 / 已关注 label by checking whether the user's id is in Const.wodeguanzhu_yh. Nothing adds the id there and nothing redraws the list, so the label stays stale. The handler also does not know which user it is acting for, because guanzhuyonghu receives the gzuserid and does not keep it. So I store the id in a field when the request goes out. On success I put it into Const.wodeguanzhu_yh and call notifyDataSetChanged. On a successful unfollow I remove it the same way.

I could refetch the whole list after each follow, but that costs a round trip and loses the scroll position. The kefu adapter already calls a refresh listener, so there I only need to update the set. A single field per request kind in each adapter is enough, since the progress dialog stays up until the reply arrives. The adapter behind the global search user tab still needs a look to confirm it follows the same pattern and gets the same fix.

The test starts the fake Backend. It also sets JngsApplication.applicationContext, because the follow request sends its refresh broadcast through that context. It clicks yonghu_r to switch tabs and takes the third page from the CustomViewPagersAdapter's viewsList. It waits until that PullToRefreshListView has one data row, then clicks guanzhu_r on adapter position 1, which is past the header. It waits for the "关注成功！" toast. Then it checks two things: the do_guanzhu_user request carried gzuserid "5", and a freshly built row view shows guanzhu_text as 已关注. Building a new view proves the label comes from shared state and not from the view that was clicked.